Reading a UTF-8 file that starts with a byte order mark returns text with a stray leading U+FEFF. That breaks string comparisons and parsing for callers. The mark should be dropped, whether or not the encoding is passed explicitly. Appending to the keyed list should also keep its name lookup correct.

Right now `readFileAll` decodes the file and appends each line to a StringBuilder. A UTF-8 BOM comes through as U+FEFF at the very start of the text. The existing test even asserts "\uFEFF中\nb", so it pins the bug in place. I plan to delete only a U+FEFF at index 0 after reading, inside the existing try, so the error path that returns partial text or "" stays as it is. I won't touch U+FEFF anywhere else, because inside the text it is real content. The test must check both the auto-detected call and the explicit "UTF-8" overload. It should also confirm that `getFileEncode` still reports "UTF-8" for the BOM file.

While I'm in this test class, I want to cover adding at index `size()` on the keyed list. The new item's value should be readable at the last position. `getMaps()` should map "a" to that last index, even though an earlier "a" already exists.